When a user picks a photo for an overall or damage tile in the car complementary data screen on Android 4.4 (API 19) or newer, the tile shows the chosen image even when no file path could be resolved from the returned URI. That path is what gets stored and uploaded, so the report looks complete but the photo is never sent. A tile should only show a picture when there is a path behind it. Without one, it should stay empty so the user knows to pick again.

In the activity-result handling, each photo case resolves a path with `ImageUtils.getPathFromUri` and stores it in `ReportAccidentDataManager` through the matching setter. Below SDK 19 the thumbnail is decoded again from that stored path. From 19 on, the bitmap already decoded from the returned URI is kept. So when `getPathFromUri` yields null on a newer device, the tile still gets a valid bitmap while the stored path is null. The screen and the uploaded data then disagree.

The smallest fix is to widen the existing condition so that it also takes the re-decode branch when `bitmapPath` is null. The re-decode uses the stored path, and the intent is that this leaves the tile empty, so the tile shows exactly what will be uploaded. I could instead null out `bitmap` directly, but reusing the branch that already ties the thumbnail to the stored path keeps every case uniform and keeps the comment accurate. I do need to confirm that `decodeThumbnailPath` handles a null argument without throwing and returns nothing. I update the comment on the first case to match.

This applies to WRITE_REQUEST_OVERALL_2, WRITE_REQUEST_DAMAGE_2 and the overall-1 case, and any other photo case in this handler needs the same check. The sibling fragment, `CarComplementaryDataFragment2`, stores its paths in `ReportAccidentDataManagerGO` and needs the same condition on each slot. A test should feed a URI that resolves to no path on API 19 or newer and check that the tile's bitmap field is null and the stored path is null. It should also check that a resolvable URI still keeps the URI-decoded bitmap.